The notification preference screens no longer compile against the updated shared UI component library and i18n classes. The switch, button and error-dialog builder now use different parameter names, and the i18n strings are read through getters. Call sites need to follow the new API so the list and settings content builds again, with the same behaviour and labels as before.

Right now ListContent passes CommonComposeSwitch an `enable` flag for the subscription state and a `disabled` flag computed as `!showMark`. It wires the toggle through `onCheckedChange`. The component now takes `checked`, `enabled` and `onActionBlock`. So I map `subscribed` to `checked`, and `disabled = !showMark` becomes `enabled = showMark`. Flipping that boolean is where a careless rename could invert behaviour, so I look at it closely. The lambda body stays the same and still sends ToggleCheckbox with the item id and the new value.

In PreferenceSettingContent, the i18n accessors `saveSuccess`, `saveFailed` and `save` become `getSaveSuccess()`, `getSaveFailed()` and `getSave()`. The same getter style is being applied in the sibling settings screen. The primary button's `buttonText` becomes `text`. `buildErrorScreenDialogFragment` now takes `type` and `layout` instead of `errorType` and `layoutMode`, and the values passed stay the same. I'm only renaming, not adding adapters or deprecated overloads, because the other call sites in the module are moving to the new names in the same way. The checkbox usages elsewhere are being updated too. A test, or at least a preview check, should confirm two things. The switch is non-interactive when showMark is false and reflects `subscribed`. The toasts still show the success and failure strings for the matching event outcome.